Deleting an archived label does not work properly. The archived labels' list has a delete icon on each row, and it should first ask for confirmation, described as "Delete <name>?". After the user confirms, the label should be removed, so the list of archived labels empties and the labels screen shows no archived label left.

Today ProfileState holds the label's `name` itself and passes only the profile and colour up to EditorState. The archived row in LabelRowContent builds its delete icon inline, using Filled.Delete and a description from labels_delete_label_named. The shared delete icon, ComposableSlot kind 1, reads the label through app.model.DeleteTarget. For a label to reach that slot, DeleteTarget has to sit at the top of the label's chain. I make it abstract with a protected constructor and have s3.TimerState extend it. The name is then threaded through PreferencesState and EditorState, and ProfileState drops its own `name` field and hands the name to `super`. Subclasses that read `name` should still resolve to the inherited field, but that needs a check.

The row then passes `new ComposableSlot(1, label)` instead of the inline icon, so the description becomes "Delete Default2?". A test should archive a duplicated label, click that description, confirm with OK, and wait until "Archived labels: 1" is gone.